The scene factories in this package, such as AnimInstanceFactory, RectFactory and ControllerSelectableGroupFactory, still refer to the scene-factory base class and the screen's loading state by their old names, SceneFactory and GScreen.loading. Those classes are now c_SceneFactory and c_GScreen, with the loading screen held in m_loading, so the factories fall out of step with them and probably stop compiling. Every factory should extend and use the current names and keep its parsing behaviour unchanged, so the package builds as one consistent unit again.

AnimInstanceFactory extends SceneFactory and works through that base's statics. It resets m_workTrans and fills its x and y from the tupled phrase. It inverse-concatenates m_workTrans against m_origin[m_originstack] to make the position relative to the current origin. It looks up the animation through GScreen.loading when the ref is non-empty, copies m_workTrans into anim.trans and hands the instance to appendToScreen. The base class and the screen holder now go by c_SceneFactory and c_GScreen.m_loading, so every one of these references points at the old names. The same mismatch runs through the other factories: ControllerSelectableGroupFactory, SkillsPoly_Factory, c_Dissolve_Factory and RectFactory, and probably more.

The fix is a pure rename. I change the extends clause and requalify each static access: m_workTrans, m_origin, m_originstack, appendToScreen, and getAnimation through c_GScreen.m_loading. I could add a shim class under the old name that forwards to the new one, but that leaves two names for one thing, so I update the callers directly. Member names stay as they are, including the init() constructor chaining into m_SceneFactory_new, setIdentity, invConcat and clone3. Only the qualifiers move. The shared-work-matrix comment still holds. The order of operations must stay exactly as it is, and in particular the clone out of m_workTrans has to come before anything else reuses it.

The remaining factories need the same pass, and a project-wide search for bare SceneFactory and GScreen.loading should find what is left. A test should parse a sample anim-instance line and check the resulting transform and frame. It should also check that an empty ref leaves the instance without an animation, so the rename is shown to change no behaviour.